The composable helpers take their one-argument callbacks as `t5.k_2` and fire them through its `m` method. That obscure callback type crops up all over the UI code: the menu cell, the onboarding pager, the IAP and no-internet screens and AnimatedContent. It makes the code hard to read and clumsy to pass standard Kotlin lambdas into. These parameters should take Kotlin's ordinary one-argument function type, and the callbacks should be invoked the ordinary way.

Right now `e_2.b` takes its content as `t5.k_2`. In `e_2.l` the tap lambda, a `MultiLambda` with case 11 that loads the item's URL and then closes the sheet, is stored as `t5.k_2` and fired with `onClick.m(null)`. The same pattern runs through the pager's `PageIndicatorRow`, `ActionButtons` and `PageContent`, and through the screen entry points `l_2.e`, `l_2.i`, `a_2.e` and `y_2.b`. I could keep `t5.k_2` and only document it, but switching to `kotlin.jvm.functions.Function1` gives every helper one well-known contract, and callers can pass any Kotlin lambda.

This only works if the lambda classes behind these callbacks implement `Function1` with `invoke`. That means `MultiLambda` and `SwitchLambda`; `CardContentLambda`'s call likewise becomes `invoke`, but with three arguments, so it is not a one-argument `Function1`. That part still needs a look in those classes. Every caller and every cast, such as `(t5.k_2) onClick` in `l_2`, has to change at the same time, or the build breaks. A test should check that a tap on the menu cell still runs the case-11 behaviour with a null argument, and that a tap on a pager dot still hands over its page.